When fetching the JSON list in MbitMoreAppActivity, a failure while reading the HTTP response leaves the input stream open and the connection never disconnected. Every fetch should release its stream and connection, whether it succeeds or fails, so repeated loads don't leak network resources.

Right now the background runnable opens an HttpURLConnection, gets its input stream, and copies it into a ByteArrayOutputStream in 8192-byte chunks. Only after the loop does it call in.close() and connection.disconnect(). If getInputStream() throws, for example on an HTTP error status or a network failure, or if read() throws partway through, control jumps to the outer catch. Both cleanup calls are skipped, so the stream and the connection stay open until something else reclaims them.

I'll nest two try/finally blocks. The outer one always disconnects the connection, and the inner one always closes the stream once it was obtained. The ByteArrayOutputStream moves above them so the JSONArray parse and the runOnUiThread update can stay after the blocks, unchanged. Try-with-resources would be shorter, but it depends on the project's minimum Android API and Java language level, which I'd still need to check, so explicit finally blocks are the dependable choice. The existing outer catch keeps handling errors as before. A test should make getInputStream or read throw and then verify that close and disconnect were both still called.